Across the app, network calls each build their own Volley request queue. Adapters and fragments keep private queues, and some screens create a new one on every call. Each queue brings its own cache and worker threads. Every request should go through one app-wide queue so that threads and cache are not duplicated.

In FavoriteAdapter, the removal request goes on a private `requestQueue` field that is lazily made with `Volley.newRequestQueue(context)`. Every adapter instance therefore starts its own dispatcher threads and disk cache. Other places do this too: PostAdapter, NamadAddAdapter and the list fragments keep per-instance queues, and NewsAdapter, TicketFragment and BuyAccountFragment create a fresh queue each time they send. Queues are never stopped, so each one lingers with its threads. I'll drop the field and the removal request will ask a shared accessor on UiHelper, `UiHelper.requestQueue(context)`, for the single queue. It should probably be built from the application context so that it does not hold an activity.

The `removing` guard and the request itself stay as they are. Only where the queue comes from changes. Every other call site has to move too, and imports of RequestQueue and Volley that are no longer used should go. BuyAccountFragment clears the queue's cache before login. With a shared queue, that probably clears the cache for everyone, so it needs a look. A test should check that repeated calls, from different contexts, return the same instance.